The post messages screen loads its notice (interactive message) history through the hot-topic view model. That is the wrong place for it, because post data is otherwise served by the main Ummah repository. The screen should get the first notice page and each later page from the repository, mapped against the local read position, so the notice loading sits with the rest of the post data fetching.

UmmahMainRepo already builds post-list flows by wrapping a single-emission flow around an UmmahApiProvider call, such as listFavoritePosts with a cursor. The messages activity, however, calls viewModel.fetchNoticeMessages in two places: once with 0 and readPts on the first load or refresh, and once with requestPts and pinPts on load-more. It destructures the result into a response and messages. I want a repository entry point with the same signature, so both call sites can switch to UmmahMainRepo without any change to how they consume the result.

I'll wrap listInteractiveMessage in a flow and hand it, together with readPts, to NoticeHistoryFlow, which probably does the mapping and the read-position handling the activity expects. One catch is that ListInteractiveMessageReq has no fields, so the cursor can't be sent. The request goes out empty, and I'll say so in the doc comment rather than pretend paging works. That means load-more probably refetches the same page, which still needs a look. A test should check that readPts reaches the mapping unchanged and that both call sites still receive the response and messages pair.